In chat items, the "expanded" flag is really set and cleared by playback: audio, video overlays and the YouTube player mark an item expanded while media plays and clear it when playback stops or pauses. The name misleads anyone reading or extending the adapter. The flag should be named for what it tracks, which is media currently playing, and the comments should say so too.

In this listener, onResumed sets the item's expanded flag to true, while onPaused and the release/reset path set it to false. The class comment also calls it "expanded … only while it plays". So the flag means "this item's media is active", and "expanded" suggests a layout state instead. The same pattern appears in PlaybackCallback and the YouTube callbacks. I'm renaming the field in ChatItem to mediaActive, with a matching setter, rather than adding a second flag beside expanded, because no caller uses expanded as an expansion state. Two booleans that have to stay in sync would be worse.

The setter rename reaches every caller: this listener, PlaybackCallback, YoutubeLoadedListener and YoutubePlayerCallbacks. Any getter readers, such as the adapter's bind code, probably need updating too and still need a look. The field is not parcelled, so parcel order does not change. A test should confirm that resume sets mediaActive to true and that pause and release set it back to false.